When the driver's order list fails to load, either because the server returns an error status or because the request fails outright, the loading spinner stays up forever and the old list stays unchanged. The user gets no sign that anything went wrong. A failed load should clear the loading view and tell the user it failed.

Right now `loadOrders` in HomeFragment makes `layoutLoading` visible and then enqueues the call. The spinner is hidden only inside the successful-response branch. That branch also swaps in a new `HavaleTalarAdapter` and may show `layoutNotfound`. For a non-successful response there is no else branch, and `onFailure` is empty, so `layoutLoading` stays visible for good. I don't want to move the hide into some shared path, because the success branch also decides between the list and not-found. The simplest fix is to add an else on the response and fill in `onFailure`. Both hide `layoutLoading` and show a short Toast with the existing `R.string.error_msg`, and both leave the old adapter alone. The method's doc comment needs to be updated to match.

The test should cover both kinds of failure: a 500 status and status 0, which probably stands for a network failure in the test harness. For each one, it opens the shop tab and checks that the loading layout is GONE. Between the two cases it switches back to the home tab so the shop fragment gets rebuilt.